The table panels configure their tables and cell renderers through several different names for the same operations. One panel shades read-only cells with setShowDisabled, another with setShaded, another with setShowEditableState, and another with setReadOnlyStyle. Row insert, delete and append switches also go by more than one name. The precipitation meteorology panel should use the single consistent set of table and renderer calls. The goal is that every panel configures tables the same way and keeps compiling as the shared table API settles on one name per operation.

In this panel, configureColumns turns column auto-resizing off with setResizeMode(0) and sets a row height of 20. It also builds two AlignedCellRenderer instances, one leading-aligned and one trailing-aligned. Each calls setShowDisabled(true) so that cells the model marks as not editable are drawn shaded. Further down, both branches of the editability setup turn off row insertion, deletion and appending through setInsertRowsEnabled, setDeleteRowsEnabled and setAppendRowsEnabled. In the first branch that is what keeps the table at the six rows the row-to-duration mapping depends on. In the else branch, columns 0 and 1 are also marked non-editable.

The behaviour here is fine; the problem is naming. The panels changing alongside this one reach the same renderer behaviour through setShaded, setShowEditableState and setReadOnlyStyle. They also mix setAddRowsEnabled with setAppendRowsEnabled, and setFixedColumnCount(0) with setRowHeaderColumn(0). I am moving every caller to one vocabulary: setAutoResizeMode, setShadeUneditable, and setInsertEnabled, setDeleteEnabled and setAppendEnabled. I could keep the old names as aliases, but then every panel picks its own again and the drift comes back. I also need to check that setAutoResizeMode(0) means the same thing setResizeMode(0) did, so that columns still do not auto-resize.

This is a rename only. The alignment, row height, the six-row guarantee and which columns are editable should all stay exactly as they are. Any other callers of the old names elsewhere in the project still need a look, so the build does not break. A test should check three things after configuration. The six rows cannot be inserted, deleted or appended to. In the else branch, columns 0 and 1 are not editable and render shaded. Auto-resize stays off.